The album photos presenter still uses unclear helper and RxJava names (k_2.d, k_2.a, h.a.w.a, h.a.y.c, and one-letter methods like b and a on the stream and the disposable). Readers can't tell what the code does, and it no longer lines up with the other presenters. Those now take a standard RxJava CompositeDisposable and use Kotlin's Intrinsics checks. This presenter should accept and use the same types without any change in behavior. It should also handle the PhotosView showItems call by passing the items to the attached view, instead of having no implementation.

Right now AlbumPhotosPresenter keeps its subscriptions in a field of type h.a.w.a and checks its arguments with k_2.d and k_2.a. It builds its load as a chain of single-letter calls: b with the io scheduler, then a with the main-thread scheduler, then a with two h.a.y.c callbacks and an h.a.y.a callback. The resulting h.a.w.b is passed to disposable.b. The behavior is clear enough from the comments, but the names aren't. Nothing in this file says what those types or methods are beyond how they are used.

The same cleanup is happening in the sibling presenters. LocalPhotoViewPresenter, PhotoGridPresenterImpl and OAuthPresenterImpl now take io.reactivex.disposables.CompositeDisposable and use kotlin.jvm.internal.Intrinsics. They probably share an injected disposable type with this presenter, so this constructor has to switch too or the wiring breaks. PhotosView is implemented here, and this class has no showItems method. LocalPhotoViewPresenter overrides showItems for its own interface, which suggests the interface declares it. I still need to check the PhotosView declaration.

I'll map each call by where it sits. A k_2.d at method entry on a named parameter becomes Intrinsics.checkParameterIsNotNull. A k_2.a on a callback value labelled "it" becomes checkExpressionValueIsNotNull. On the stream, the call taking io() becomes subscribeOn, the one taking mainThread() becomes observeOn, and the one taking the callbacks becomes subscribe. The callbacks become Consumer and Action, and disposable.b becomes add. LocalPhotoViewPresenter uses the checkNotNull* variants, but PhotoGridPresenterImpl and OAuthPresenterImpl use checkParameterIsNotNull and checkExpressionValueIsNotNull, so I'll match those. I'll use fully qualified RxJava names to keep the import block small. The only import change is swapping k_2 for Intrinsics.

For showItems, the obvious template inside this file is deleteItems, which throws UnsupportedOperationException. That's wrong here, because showing a list is exactly what this screen does. I'll follow showError's shape instead: null-check the argument, fetch getView(), and call setItems only when a view is attached. A detached view means the call does nothing, not that it fails.

The load's behavior must not change:
- An empty result shows the empty state and sends nothing to the view.
- A non-empty result goes to setItems through the MediaItemView cast.
- The album caches every result, including an empty list, through setFiles.
- An error shows the error and replaces the loading state with the empty state, leaving the refresh indicator alone.
- Only completion clears the refresh indicator.

deleteItems keeps throwing. The constructor still rejects a null for each of its five arguments and reports the original parameter names.

Callers that build this presenter, probably a DI module or a factory, need to pass a CompositeDisposable, and I still need to look at them. Tests should check several things:
- Each null constructor argument throws, with its name in the message.
- showItems forwards the list to an attached view and is a no-op when none is attached.
- deleteItems still throws UnsupportedOperationException.
- The load subscribes on io and observes on the main thread. Trampoline schedulers from a test SchedulerProvider work for this.
- The subscription ends up in the CompositeDisposable.
- An empty emission caches an empty list on the album, and an error leaves the refresh state untouched.